The subscription plans repository no longer fits the shared response and error types it builds on, and the paywall cannot load plans or subscribe. It still fills in a `reason` field and passes the old parameter names to the error helper. It also promises non-null plan and subscription data, yet a response with no body yields nothing to map. Nothing converts the plan and subscription DTOs into domain data. The wanted outcome: both calls build again, map server payloads into plan and subscription data, carry the server reason through as the message, and honestly report missing data as null.

Right now `getSubscriptionPlans` and `subscribePlan` both return flows typed on non-null data: `NetworkResponse<SubscriptionPlanData>` and `NetworkResponse<SubscriptionData>`. But the value they put in `data` comes from `response.body()?.body?.toSubscriptionPlanData()` and `...toSubscriptionData()`. Because of the safe calls, that value is nullable. The declared type and the expression disagree. On top of that, the success branch fills a `reason` field on `NetworkResponse`, and the error branches call `handleErrors(statusCode = ..., reason = ...)`. Both now need the current names: `message` on the response, and `errorCode` and `errorMessage` on the helper. The conversions `toSubscriptionPlanData` and `toSubscriptionData` need a definition the repository can resolve.

I'm making the data type nullable in both flow signatures rather than forcing a value or inventing an empty default. The screens already expect null. `PaywallPlansScreen` notes that a missing response body leaves `subscriptionPlanData` null and the adapter keeps its previous plans. An empty placeholder would instead wipe the list. Once the type argument is nullable, I'm also spelling it out on the `flow` builder itself. The first thing emitted is `Resource.Loading()`, which carries no data, so inference would otherwise have little to anchor on and could settle on the non-null form.

For the mappers, I'm putting them in the companion object next to the existing plan-name helpers, where the `toPlan` conversion they rely on probably lives. `SubscriptionPlanDto.toSubscriptionPlanData()` maps `monthly` and `annually` element by element through `toPlan()`. This keeps order, which matters because the adapter shows plans in list order. That assumes the DTO lists are non-null; I still need to check the DTO declaration. `SubscriptionDto.toSubscriptionData()` just builds an empty `SubscriptionData()`, because the reply to a plan change carries no fields. This needs the extra `SubscriptionDto` import. Keeping the mappers here avoids spreading extension functions across the network module. The file already has the mapping code the domain types depend on.

The error paths keep their shape. A 2xx response with an unexpected status still goes through `handleErrors` with the HTTP code and `response.body()?.reason`. A non-2xx response parses the error body as a `BackendResponse` and passes its `reason` along. Only the argument names change. The server field is still called `reason` on the DTO side. Only the domain `NetworkResponse` uses `message`, so the translation happens in this file.

Callers have to follow. `PaywallViewModel` changes its return types to the nullable forms for both plans and `subscribePlan`. It also turns plan loading into a property whose getter asks the server again on every read, which is how pull-to-refresh reloads. The screens cast `result.data` to `NetworkResponse<*>?` instead of the raw type. `subscribeDstvPlan` on the screen now goes through `subscribePlan(SubscriptionAction.LINK)`. The interface `SubscriptionPlansRepository` must take the same nullable signatures, and any fakes or other implementations need a look too.

A test should pin down several things. First, a successful plans response maps into `SubscriptionPlanData` with monthly and annual lists in server order. Second, a successful response without a payload emits `Resource.Success` with null data rather than failing. Third, the server's `reason` ends up in `message`. Fourth, both the non-2xx path and the unexpected-status path hand the HTTP code and reason to `handleErrors` under the new parameter names. Finally, for `subscribePlan`, a success with a body yields an empty `SubscriptionData`, and `Loading` is always emitted first.